Encrypted audio files can only be read back on the install that wrote them. The key comes from a random value created once per install and kept in `main_prefs`, so clearing app data or reinstalling loses it, and every file encrypted before then can no longer be decoded. Encryption and decryption should instead derive their key from one fixed passphrase that is the same on every install.

Today `decodeFile` and `encodeFile` both call `deriveKey(getPassword(context), saltBytes)`. `getPassword` reads `random_password_audio_file` from the `main_prefs` shared preferences. If the value is absent, it fills 32 bytes from `SecureRandom`, base64-encodes them, stores the result with `apply()` and returns it. Whenever that entry is missing, a new one is made, and files written under the old one no longer match. I will pass one fixed passphrase literal to `deriveKey` in both methods, so encoding and decoding always use the same input. `getPassword` then has no callers, so I will delete it. I won't try to keep or back up the per-install value, because that still leaves a key that differs between installs.

The salt still comes from `getSalt(context)`, and it falls back to `generateSalt(context)`. That part probably lives in the same preferences, so whether files survive a data wipe also depends on the salt. I still need to look at that. Files already encrypted with the old random password will not decode after this. I should also check whether the `SharedPreferences` and `SecureRandom` imports are still used by the salt code before touching them. A test should encrypt data and decrypt it again to the same bytes. A second test should show that, with the same salt, the key no longer depends on any stored password entry.